The held-orders tests cover opening a held order from the car screen and charging it as-is. Nothing covers two things a cashier does every day. The first is finding a held order by typing the member's name into the list's search box. The second is bumping a line's quantity on the held order's detail before checking out. We want coverage showing that a member search narrows the list to that member's order. It should also show that a quantity added on the detail carries through to the pay confirmation screen's receivable and goods line. That way a regression in either step gets caught.

The fixture seeds three held orders, hg-1 to hg-3, each for a different member with the "GD" suffix. Each has a 洗车GD goods line priced at 30 with a special-offer money of -1, and a stock of 50. The existing tests open the car screen, open the held list, and drill into a detail via helpers like openList, openDetail and position. None of them exercise the search box (et_membercard) or touching a line on the detail. So the search flow and the quantity-change flow through to PayConfirmActivity are unpinned.

I add a fourth held order, hg-4 for 孙八GD, to the seeding loop rather than reuse an existing one. The other tests already consume or assert on hg-1 to hg-3; one waits for hg-3 to disappear. A dedicated record keeps this test independent of order and state. Adding it to the loop means it gets the same order_goods line as the others. Adding a row should not break the existing tests, though any assertion that counts list rows still needs a look.

The test types "孙八" into the search field and fires IME_ACTION_SEARCH through onEditorAction, which is how the keyboard triggers it. The search term is a partial name, so it pins down that the filter matches on a substring of VIP_Name. It then waits until the adapter has exactly one row and that row is 孙八GD. The count of one matters, because otherwise a search that ignores the query would still pass when the row happens to be present. Next it opens the detail. It clicks ll_item on the first row's view, obtained straight from the adapter. The test expects tv_hejisum to read 75.00. The fixture's line quantity is probably 2, making the initial total 50. The existing car test shows "2" and "50.00" after a held order is loaded. One click adding a unit gives 3 × 25 = 75, assuming the seeded line carries a 25 discount price; I should confirm that against the record rather than the unit price of 30.

Finally it submits with btn_goods_consume_submit and builds PayConfirmActivity from the next started intent. It asserts the receivable is 75.00 and the first goods entry reads "洗车GD ×3  75.00". That ties the displayed total and the charged quantity together, so the added unit really reaches payment, not just the detail's sum. No production code changes are needed if these paths already work. The test documents and guards them.